The fullscreen lyrics overlay does not reliably cover the player. When it gets a colour without full opacity, or none at all, the player shows through behind the lyrics. Opening lyrics fullscreen should always hide the player completely. The concert card checks are also too weak: they click the tickets button without confirming that users can actually see it, so a card stuck on its loading state could still pass.

The fullscreen overlay fix lives in FullscreenLyricsView. It now starts with an opaque default lyrics colour and ignores any colour passed to setBackgroundColor unless its alpha is 0xff. The test should pin the visible result. After finding the overlay, I assert that its background alpha is 0xff. Because the view sets its colour through setBackgroundColor, the background should be a ColorDrawable, so I can cast it and read its colour. If something later swaps in a different drawable type, the cast fails loudly, which is what I want. I considered checking only that a background exists, but a transparent ColorDrawable would pass that check and hide the exact bug.

For the concert card, the test currently waits for the event title and then calls performClick on concert_card_button. performClick fires the listener whether or not the view is visible, so the test proves nothing about what a user sees. Before clicking, I assert that the button isShown, which also accounts for hidden parents, unlike a plain visibility check. I also assert that concert_card_placeholder_text is no longer shown and that the button's label matches the concert_card_tickets string. The existing check on the started concert intent stays as it is.